Opening a second video detail page while an earlier one is still alive (for example, going from one video's detail to another's) crashes the app. Several detail pages should be able to coexist in the back stack and each keep following the shared playback settings.

When the player controls are set up, the page observes the process-wide `VodSettings.playTick` and `VodSettings.bitrateLive` with empty lambdas. A Kotlin lambda that captures nothing is probably compiled to one shared instance, so every detail page hands the same observer object to the same LiveData. LiveData refuses to register one observer under a second lifecycle owner, which likely explains why the second page dies while the first is still alive.

The smallest fix is to make each lambda capture the activity by returning `this`. That forces a new observer object per page, and each one stays tied to its own lifecycle and goes away when its page is destroyed. A comment should say why, because the capture looks pointless otherwise. I considered writing an explicit `object : Observer` each time, which is wordier, and `observeForever`, which would need manual removal and could leak a page. Other places that observe process-wide LiveData with empty lambdas still need a look for the same problem. A test should open two detail pages in a row without a crash, and destroying one page should leave the other still observing.